When the fitting ramp is suspended at an awkward moment, playback can carry on instead of staying paused. If suspend arrives while the start packet is still unconfirmed, the tone is never stopped. If it arrives while a stop is unconfirmed, the stop's callback can still play on. It may restart a retry, resume after a wear stop, or schedule the move to the next point. A suspended fitting session must fall silent and stay still until it is resumed, whatever transport request is in flight. Otherwise the user hears tones, or the session advances, while the fitting is meant to be paused.

Today suspend only requests a PAUSE stop when the phase is PLAYING. A suspend during STARTING falls through and returns false without stopping anything, so the ramp starts once the start packet lands. There is a second problem when that packet is confirmed. The start callback sets phase to PLAYING unconditionally, even when stopReason was set while the packet was in flight, and only then calls sendStop. So the phase claims PLAYING while a stop is really going out. I want suspend to treat STARTING like PLAYING and request a PAUSE stop. The start callback should only move to PLAYING when no stop is queued, so the phase the stop request left in place survives.

The harder case is suspend during STOPPING. Suspend cannot cancel a stop that is already sent, and it returns false there, so the caller is still waiting. The stop-completion handler then acts on the original reason. RECORDED posts the advance after ADVANCE_MS, RETRY calls play() after selecting the point, and WEAR goes to WAITING_WEAR and plays at once if wearAvailable is true. Each of those plays or advances behind the suspend's back. I will record the suspend in a plain boolean field, set when suspend sees STOPPING and cleared at the top of resume. I considered rewriting stopReason to PAUSE instead. That would lose the RECORDED and RETRY bookkeeping that still has to happen, such as listener.recorded() and selectCurrentPoint(). So the flag only gates the parts that start sound or advance.

With the flag set, RECORDED still records but skips the advance post. RETRY selects the point and only notifies the listener, so the UI refreshes, and resume then decides what happens next. WEAR keeps the preserved elapsedMs but goes to PAUSED rather than WAITING_WEAR, so resume continues the ramp instead of waiting on wear. In the tick path, I narrow the EXPIRED request to PLAYING without a pending packet. That way expiry probably cannot overwrite a stop reason already queued behind an in-flight packet. STARTING keeps requesting it as before.

Tests should cover several cases. Suspend during STARTING followed by start confirmation must end PAUSED with no PLAYING in between. Suspend during each stop reason (RECORDED, RETRY, WEAR with wear available) must produce no play and no advance. Resume afterwards must then proceed normally and clear the flag.